The handle that `startAsync` returns is called `ResultScope<T>`, yet it is not a scope. It is the task's eventual outcome, where callers attach success and error callbacks. The block's receiver, which carries the dispatcher, has a separate name of its own. I want the returned handle named as a task result, and the receiver named as the scope the block runs in. Call sites and signatures should then say what each type is.

Today both `startAsync` overloads take a `suspend TaskScope.() -> T` block and return a `ResultScope<T>`. `runTask` builds `TaskScope(asyncDispatcher)`, runs the block inside `runCatching`, rethrows assertion errors and otherwise reports through the result. The file also imports `app.coroutine2.ResultScope` from its own package, which does nothing. The naming is the problem. The outcome holder is what callers get back, so it should read as a result, `TaskResult<T>`. The receiver only carries `dispatcher`, and it becomes the non-generic `ResultScope`. I'm keeping this to a rename plus moving the types into their own files. I'm not changing the signature shape or folding the receiver into the result. Keeping them apart means the block cannot reach into its own outcome.

The behaviour to keep is in the new `TaskResult`. `set` stores the outcome and delivers it. Each of `onSuccess` and `onError` fires for a callback registered before or after completion, and each callback fires at most once, all under `@Synchronized`. Every caller that names `ResultScope<T>` as a return type, or `TaskScope` in a lambda type, has to be updated. `TaskScope` probably goes away, and the other usages still need a look. Tests should pin down three things: callbacks registered before and after the task finishes each receive the outcome exactly once; a timed-out task reaches `onError` instead of hanging; and an `AssertionError` from the block is rethrown rather than delivered as a failure.